When a category chart has only one category, the horizontal placement of its label in the forward direction is broken. The position divides by zero and comes out as a non-finite value, so the label lands nowhere sensible. A single-category chart should place its label correctly, like a multi-category one.

In the forward branch of CategoryLabelLayout, each item's X is computed as (getXValue() - 1) / (length - 1) * axisLength, minus half the item's width. With length equal to 1 the divisor is zero. The lone category's X value is presumably 1, which gives 0/0. In floating point that is probably NaN rather than an exception, so the label's X becomes garbage and nothing fails loudly. For more than one category the formula is fine: category 1 maps to 0 and the last maps to the full width.

I'll clamp the divisor with Math.max(length - 1, 1). The single category then maps to 0, and its label is centered on the axis start, matching where category 1 sits in the multi-category case. Results for two or more categories stay the same. I'll also update the comment so it says the last-category-at-full-width rule only holds with more than one category. A test should cover length 1 (finite X equal to minus half the width) and a 5-category case (X value 3 at width 200 gives a center of 100).